Several RecyclerView adapters use field and local names that mislead or say nothing. In the summary checklist adapter, the list of checklist names is called as if it were a hash map, and the parsed photo count is named "iii". Similar vague names (count1, str, ds, object, context1) appear in the other adapters. The names should describe what they hold so that readers don't misread the data structures. Behaviour must stay exactly the same. This is a readability cleanup only.

In SummaryChecklistAdapter the field photoCheckListHashMap is declared as a List<String>. The constructor fills it from photoChecklistList. onBindViewHolder reads it by position, and getItemCount returns its size. The name suggests a map, which is confusing because a real HashMap, photoImageCountHashMap, sits right beside it and holds the counts. I'll rename the list to checklistNames, which matches how each element ends up as holder.checklistName. In getCountText the local iii holds Integer.parseInt(valueText) and is compared to 1 to choose between the singular and plural photo string. I'll call it photoCount.

I'm keeping this a pure rename. I won't change the data types and I won't copy the list in the constructor. The constructor's doc comment promises that the caller's list and map are kept as given and that later changes show up on the next bind, so a copy would break that contract. Both renamed symbols are private or local, so nothing outside the class should depend on them. I'll still check for reflection or string references to be sure. The same kind of cleanup goes into the sibling adapters: missingPhotoCount, title, databaseHelper, newSessions, selectedSurveyNameList, and renaming context1 to context, which shadows the field, so the assignment uses this.context. I'll also drop a stray double semicolon.

No behaviour changes, so no new test is strictly needed. An existing adapter test, or a simple compile and smoke check, should confirm a few things. getItemCount still equals the size of the passed list. The bound names still follow list order. A count of "1" still picks photo_sml_txt, and any other count picks photos_sml_txt.